When a user's group company type falls into the default case in IntentUtil, the app currently opens the old group company screen. That flow should now take the user to the group company search screen, so they can find and pick their group company instead of landing on the outdated page. The navigation mechanics for both base activity types should stay the same.

Today the default branch of the company-type switch in IntentUtil builds an Intent for GroupCompActivity. It then calls navigatorTo with that class on the activity, casting to NewBaseDotActivity or BaseDotActivity. Both instanceof checks run independently, and an activity of neither type is not navigated at all. The need is simply that this destination becomes GroupCompSearchActivity. I swap the import and all three references: the Intent target and both navigatorTo class arguments. The class passed to navigatorTo has to match the Intent, probably for tracking, so none of them can be missed.

I leave the dual-instanceof structure and the fall-through for other activity types untouched. Reshaping that is a separate concern. I still need to check whether GroupCompActivity is referenced elsewhere or can be retired, and that GroupCompSearchActivity is declared in the manifest. I also need to confirm it doesn't expect extras the old screen didn't need, since this Intent carries none. A test should confirm the default case launches GroupCompSearchActivity from both base activity types, and that the "GROUP" web branch above is unaffected.